The helper classes in the com.microsoft.clarity.ma package have names like p0, y, d3 and m2 that say nothing about what they do. Call sites such as the related-markets section of the currency asset details screen are hard to read and review. These helpers should have descriptive names so that the callers explain themselves, with no change in behaviour.

In showRelatedMarkets the fragment gets the related markets from p0.g(currency, coinId) and checks the result with y.a(list). When that check is true, it hides both relatedMarketsTitle and listContainer, so no empty section shows. Neither name says that p0 holds the user's spot assets and also gives a currency's spot markets, or that y is an emptiness check. I am giving these classes descriptive names, SpotAssetsCache and CollectionEmptyChecks. Other callers in the package get the same treatment, for example SpotMarketDataCenter and ListEmptyChecks. I am renaming rather than adding wrappers, so there is one name per helper and no parallel copies to drift apart.

This file only needs its two imports and two call sites updated. The renamed g still ignores coinId and returns SpotMarketDataCenter.N().b0(currency, true), and I am keeping that as it is. Every other reference to the old names, here and in the presenters, has to move together or the build breaks. A test should confirm that related markets still show when present and that both the title and the container stay hidden when the list is empty.